Button labels are styled through several differently named text styles (TextStyles.BUTTON, buttonLabel, title, button) that do not say what size or colour they produce, and screens drift apart as a result. The JPKI password screen's button should take its label style from the size-based secondary styles, like the other button screens.

Right now the JPKI password screen builds its button with TappleButtonStyle.of, using height 36, 48, insets of 14 and 4, 8.0F, and TextStyles.BUTTON for the label. Other button screens now reference size16Secondary or size18Secondary in the same slot. BUTTON says nothing about the label's size, so I can't tell whether two buttons match without looking up each definition. I want every button to name its text style by size. Here I use size14Secondary, since this is a small 36-tall button, while the 44-tall buttons take size16Secondary and the 52-tall ones take size18Secondary.

I'm only changing the text-style argument. The dimensions, insets, 16.0F value, the ButtonDefaults.button call and its dirty-bit flags stay as they are. I still need to check that size14Secondary looks the same as BUTTON, or that the difference is meant. I also need to find any remaining uses of the old names so I can remove them. A screenshot test of the button label would pin down the result.